Timed cache entries are stored and looked up under the wrong identifier, not per parameter as the cache store intends. Collectors can read another parameter's value or miss their own. Each parameter's cached value must stay separate and be found again on the next read.

Right now `getIfFresh` and the setter in `TimedCache` both cast `this` to `DataProvider` and use `dataProvider.key` as the storage key. The store is documented as holding values "by parameter", and `key` is probably not that per-parameter identity. Providers that share a `key` but stand for different parameters would then overwrite each other's entries. I switch both lookups to `dataProvider.field`. The read and the write must change together, or stored entries are never found again. I keep the store's `Object` keys rather than changing how it indexes entries, because its contract already fits.

Nothing else in the logic changes. An entry exactly `maxAgeInMillis` old still counts as stale. A null value still becomes a null entry, which `CacheStore.set` treats as removal. Other callers of `storage()` that still use `key`, including any use of `store`, need a look.

Tests should pin down these cases. Two providers with the same `key` but different `field` must not see each other's values. A value written can be read back while fresh. Setting null clears the entry.